Several Robolectric test classes (the survey/case test, the notice centre test, the sign-in test, the search test and probably others) each carry their own identical copy of the screen-tracking helper and the @After teardown. That teardown waits for dialogs, dismisses them, destroys started activities and resets the click debounce. The copies can drift apart, and a fix to teardown has to be made in every class. I want one shared place for "start a screen and make sure it is torn down after the test", used by all these tests, with unchanged behaviour.

Right now each test class declares a static OPENED list of ActivityController instances and a static opened(...) helper. The helper adds the controller to the list and returns screen.setup(). Its @After method, closeScreens, first uses Spine.waitFor until no dialog in ShadowDialog.getShownDialogs() is showing. It then dismisses any that still show and idles the main looper. Next it runs pause().stop().destroy() on every tracked controller, idles the looper again so the leftover windows come down, clears the list, and calls app.image.ClickDebounce.resetClickTime(). The comment on opened states the purpose: no request a screen left running should answer into a later test.

The same block of code is copied into SurveyCaseTest, NoticeCentreTest, SignInActivityTest and SearchTest, and likely into more. Nothing is wrong with it except the duplication. Every class keeps its own OPENED and its own teardown, so any change to the cleanup order means editing many files by hand.

Spine is already the shared helper these tests lean on (waitFor, name, app, nextStarted). So I'll move the tracking list and both routines into it as Spine.opened and Spine.closeScreens. Each class then keeps a one-line @After that delegates to Spine.closeScreens(), and every call site changes from opened(...) to Spine.opened(...). I considered a common base test class, but these classes already use static helpers from Spine and from each other (LoginActivityTest.find), and a base class would force a hierarchy on classes with their own @BeforeClass setups. Keeping the @After in each class with a one-line delegate is explicit and keeps the lifecycle hook visible.

Moving OPENED into Spine makes it state shared across all test classes, where before each class had its own. Robolectric runs the test methods of a class one after another, and every @After clears the list, so sharing should be harmless as long as tests are not run in parallel within one JVM. I should check the test runner configuration for that. The generic signature has to stay the same, returning ActivityController<A> from setup(), because callers chain .get() directly. SearchTest also calls opened without using the result, and only the side effect of setup matters there. The method throws InterruptedException because waitFor does, so closeScreens keeps that throws clause.

Spine itself has to gain the list, opened and closeScreens. The removal has to happen in every test class that had the copy, including ones not listed here, or those classes will fail to compile if they still reference a local opened. The dropped helpers may leave the Activity imports unused in some files, which is harmless, though worth tidying where nothing else uses them.

No new behaviour needs testing. The existing suites are the check. They must still pass when run together in one JVM, which shows that screens and dialogs from one test still do not leak into the next, for example a stale response touching a destroyed activity, or the click debounce swallowing the first click of the following test. Running a class like SearchTest, where moreOfAnUnknownKindSaysSo opens a screen without keeping it, right after another class is a reasonable way to confirm the shared list is cleared properly.